Group edges that share a source or target group are rerouted through group nodes placed in new layers between the existing ones. Today those nodes cannot be bound to a grid line, so they land off-grid even when a layout asks for grid alignment. When the graph's group-node alignment flag is on and a grid is supplied, each inserted group node should sit on a grid line between its neighbours' lines.

The per-node layer record in PathRouter holds rank, renderer and element, but nothing about grid lines, and NodeLayerInfo has no way to report one. So GroupEdgeRouter's addNewGridLines path, which needs the alignment Boolean under LayerGrid.ALIGN_KEY and a non-null grid, has no place to put the line it picks. NodeLayerInfo is getting getGridLine, so this implementation needs a gridLine field with a getter. The inner mutable interface (setList, addEdge, removeEdgeEntry) also gets setGridLine so the router can write the line. I prefer a plain field next to rank and renderer over a separate node-keyed map, because it goes where the other per-node layering state already lives. The field defaults to null, and null means "not bound". Nodes created when no grid is set, or when the flag is off, are left unbound.

The same pass takes in the NodeIndex → Row type rename. It touches getHeight and setSequence in PlacementCallbacks and the use of getHeight in LongEdgeRouter. The layer implementation here keeps returning null from getHeight and ignoring setSequence, because these layers never carry a subgraph. Tests should check three things. A fresh node info returns null for getGridLine. setGridLine then getGridLine returns the same line. getHeight on these layers is still null.